The list never reports that loading is finished when the last page has just been loaded. It only does so one request later. Also, after the filters are reset, the next load continues from the old page number instead of starting from page 1. Paging should stop at the last page, and a reset should restart from the first page.

In the load callback, when a page holds items, `uc.finishLoadMore` is set to `page > response.getLastPage()`. When `page` equals `lastPage`, that is false. So the UI keeps offering load-more and fires one extra request past the end. The nearby comment's example (page 3 with lastPage 2 gives true) matches the strict comparison, but it does not cover the equal case. I will switch to `>=` so that reaching `lastPage` itself ends paging. If page is incremented before the request, that could shift the meaning, so I need to check where `page` is advanced.

`reset()` clears `map` and `selectPositionMap` and then calls `requestList()`, but it leaves `page` unchanged. `requestList` puts page back into the map, so a reset after scrolling asks the server for a middle page with the new filters. I will set `page = 1` before `requestList()` and update the doc comment so that only sort stays out of the reset. Tests should cover three things: page equal to lastPage reports finished, page below lastPage does not, and after a reset the request uses page 1.